In processCommandQueue, the local variable that holds the current command's string for the debug log is called currentCommandString1. The trailing "1" suggests a second variable that does not exist, so the name is confusing. It should get a clear name without changing behaviour, in line with the naming cleanup elsewhere.

At the top of processCommandQueue, the method takes currentCommand, turns it into a string with toCommandString() (or null if there is no command), and stores it in currentCommandString1. That value is used only in the debug log line next to the initial-call flag, connected and txNotificationEnabled. The numeric suffix marks nothing; there is no companion variable. I am renaming it to currentCommandString. The same kind of cleanup is going into the other command factories, the alarm command, the OTA view and the record fetcher, where names like ver0/ver1, cal2 and dayBetween2 become descriptive.

This is a rename only. I considered inlining the expression into the log call, but keeping the local keeps the null check readable. The guard condition that follows, the logged text and the synchronized behaviour all stay exactly the same. No test can tell the difference beyond the code compiling. Any existing queue-processing tests should still pass.